The results cache for language servers is much longer than what it does. Short functions have block bodies, types are spelled out that the compiler already knows, and the doc comments mostly repeat the code. The file is being tightened along with the neighbouring formatting handler and the test helpers. I want it to read as a compact, single-screen utility with one short summary comment. Its behaviour must stay exactly the same: a result is stored per server configuration and document, and it is reused only while the document keeps its modification stamp. Callers must not notice any difference.

CacheAccess holds a weak, synchronized map from LanguageServerConfiguration to a concurrent map of CacheKey to Entry. Each Entry is a modification stamp plus a value. getCached returns the stored value only when the entry's stamp equals the document's current stamp. The stamp comes from stampOf, which falls back to -1 when the document cannot be found. loadCached tries getCached first. On a miss it takes the stamp before calling the loader, then stores the result under that stamp. Nothing here is broken. The problem is verbosity: explicit return types on createKey and stampOf, an explicit map type on caches, block bodies with temporary variables, and separate comments on CacheKey and loadCached.

My plan is to turn these into expression bodies and let inference supply the types. The inferred types are the same ones: CacheKey, Long (a Long stamp elvis -1), and a MutableMap over the same key and value types. For getCached I chain the lookup with takeIf on the stamp check and cast the value to T?. In loadCached I keep the early return on a hit. I read the stamp before running the loader, and store the result in an also block so the loader's value is returned unchanged. Reading the stamp first matters. If the document changes while the loader is suspended, the stored entry carries the old stamp and is ignored later. I would rather keep this order than make it shorter.

There are edge cases to keep. A stored null value still reads as a miss, so loadCached calls the loader again, as it does today. A missing document gives -1 on both sides, so it still matches. The old comments merge into one line on the object. A test should show three things: a second loadCached while the document is unchanged returns the first value without calling the loader; editing the document forces a reload; and separate configurations keep separate entries.